The debug notification screen makes me type a UID by hand into the first UID field before I can send a test notification to my own device. A "Use my UID" option should send to this device's UID instead of that first field, leaving any other entered UIDs as they are.

Right now `sendNotification` gets `uids` exactly as entered in the fields. The screen already has `checkboxState0`, probably the state behind a "Use my UID" checkbox, but it has no effect on what gets sent. When it is checked, I want to build a fresh `mutableStateListOf` that starts with `AppUtils.uid.orEmpty()` and continues with `uids.drop(1)`. That way the first entry is replaced, the rest stay as they are, and the list the text fields are bound to is never changed. I'm using `orEmpty()` because the uid may be null before registration finishes. In that case an empty string gets sent instead of a crash.

The positional-argument comment gets a note on this substitution, and `uids` keeps its slot. The checkbox label and its wiring need a check elsewhere. A test should cover three things. When checked, the first UID is replaced and the others are kept. When unchecked, `uids` passes through unchanged. With an empty `uids` list, checked still yields a single device UID.